The home-page banner has two problems. Its autoplay keeps advancing pages after the banner leaves the window, so it does work nobody sees and resumes from an unexpected page when it comes back. Autoplay should pause while the banner is detached and carry on when it is attached again. Also, a banner with only two pages does not show a distinct view on each side of the current page, because the neighbours end up sharing one view. Each of the three held pages should get its own view.

Today `Banner` starts autoplay during setup and nothing stops it, so the handler keeps posting page changes whether or not the banner is on screen. `CommonPagerAdapter` inflates exactly one view per data item and `instantiateItem` picks `position % listViews.size()`. With two items, the pages before and after the current one map to the same view. Because `instantiateItem` pulls a reused view off its old parent before adding it, one neighbour simply loses its view, and the pager holds two children instead of three.

For autoplay I'll stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`, guarded on `mPagerHandler` being non-null, since attachment can happen before the banner is set up. For the adapter, inflating a fresh view on every `instantiateItem` would go against its rule that everything is inflated and bound at construction. Instead I'll inflate enough copies, `(size + 2) / size` per item: three for one item, two each for two items, one each otherwise. The data index stays `position % mDatas.size()` and the view index uses `listViews.size()`. An empty list still makes the modulo throw, as before. Separately, `initDotView` should run after the jump to the middle index so the lit dot matches the item actually shown.

The tests should pin two behaviours. First, detach the banner, idle 30 seconds, and check that the current item has not moved; then re-attach, idle 10 seconds, and check that it advanced by exactly one. Second, build a banner over a two-item `MyPagerAdapter` and check that the pager, probably the banner's first child, holds three children.